Tapping or long-pressing a link in a read mail should open a bottom sheet showing that link's address. The sheet must stay open, with the same address, while the surrounding screen recomposes. Closing it should clear the address.

Today `ScaffoldContentLambda.invoke` builds a new `BottomSheetController` on every call, passing it `rememberCompositionContext()`. Only the composition context is remembered. The controller itself is a fresh object each time. Now that the controller keeps the open address in its own `mutableStateOf`, a new instance means an empty sheet. Any recomposition of the scaffold content, for example from `appState` changing, would close a sheet the user just opened. It would also swap the value behind `LocalBottomSheetController`. That local is a `staticCompositionLocalOf`, so each swap invalidates the whole nav host subtree.

The controller holds its own snapshot state and no longer needs a composition context. So I drop the constructor argument and the `rememberCompositionContext` import, and wrap creation in `remember`. That keeps one instance for as long as this composition lives.

Plain `remember` does not survive activity recreation. The sheet would probably close on rotation, and I should still check whether that is acceptable. Code outside the provider falls back to the local's default, a separate controller, which is fine for previews.

A test should:
- open the sheet via `onTap`,
- force the scaffold to recompose,
- assert `url` is unchanged,
- check the same for `onLongPress`,
- check that `close` resets `url` to null.